In the S10 step of the identity flow test, the comment says that choosing a document type opens the capture of its first side. The flow actually routes to a request for that capture. The comment should describe that, so readers of the test understand what the step checks and do not misread the navigation model.

The S10 comment in IdentityStepsTest says that once a document type is chosen, the session starts with the device type and the SDK's version, the type is set on it, and "the capture of its first side opens." That wording suggests the test sees a capture screen open directly. The step is driven through routing, though, so "opens" is probably too strong a claim about what the assertions verify. I should check the assertions further down the step to confirm they look at what routing is asked for and not at a displayed capture view.

The fix is wording only. I'll change the sentence so that routing asks for the capture of the document's first side, and rewrap the comment over three lines. The session start and the setting of the type stay described as they are. No code or assertion changes, so behaviour stays the same and there is nothing new for a test to pin down.